GeofencingFetchUseCase does not line up with the types the rest of the project now supplies. Its constructor still asks for a geofence repository, a location repository, a coroutine-dispatchers holder and a sync holder from packages the caller no longer hands over, so the class fails to build or cannot be wired. The use case should accept the collaborators that are actually provided, keep the same parameter order and field names, and keep its behaviour: start a background geofence fetch only when the geofence client reports the feature as supported.

Today the class imports GeofenceRepository from geofencedata, LocationRepository from location, CoroutineDispatchers from concurrency and SyncHolder from sync, and stores each in a public final field. The objects passed to this constructor are probably of different types now: a sharing-side GeofenceClient from app.sharing3, a SettingsClient, a SyncHolder from app.data2 and a ShareEventReporter. The mismatch is in the declared types, not in the positions, so I want to change only the types and leave the nine-argument order alone.

The awkward part is that two classes named GeofenceClient are now needed: the one from app.geofence3 that already backs geofenceClient, and the one from app.sharing3 that goes into the first slot. I'll import the app.sharing3 one and write the geofence3 one fully qualified on both its field and its constructor parameter. I'm keeping the existing field names such as geofenceRepository, locationRepository, dispatchers and syncHolder even though they no longer describe their types well. Renaming them would mean touching every use in the method bodies and any callers that read these public fields, and that is a larger and riskier change than making the class build again. The trailing CoroutineDispatcher parameter, DeviceIdUseCase, GetAccountId and NearbyRepository keep their types.

The body probably still calls methods that existed on the old types. That needs a look, because any call on locationRepository, dispatchers or syncHolder must exist on the new types. A test should build the use case with the new collaborator types. It should check that no fetch starts when the app.geofence3 client reports the feature as unsupported, and that a fetch does start on the given dispatcher when it is supported.